The contact-us code is hard to read and easy to misuse. Parameter names carry stray "2" suffixes and typos, callback flags are called "flag" with no meaning, and the submit listener passes the name and email fields to the response handler in the wrong order. The flags on the request thread are also misnamed. Clean this up so the names say what the code does.

ContactUsResponseHandler's constructor takes (submiteListener, edtEmail2, edtName2, edtSubject2, edtMessage2) and assigns them to parent, emailField, nameField and so on. ContactUsSubmitListener.onClick calls it with nameField first and emailField second. The handler's emailField therefore holds the name box, and nameField holds the email box. When the handler resets fields after a response, the effect may be the same either way, but any later code that treats emailField as the email box would act on the wrong widget. I'm fixing the call order in the submit listener rather than swapping the parameter order, because email-then-name matches how the submit listener itself is built. onResponse's "flag" becomes "success", and I'm updating the javadoc to match. The explicit super() calls and the toString() on a value already of type String do nothing, so they go.

On ServerRequestThread, showProgress and silent are misleading. LoadingDialogRunnable uses the first to hide the dismiss button and the second to decide whether the dialog is cancelable. I'm renaming them to showDismissButton and cancelable and fixing the comment at the setFlags call site. A test should check that the handler's emailField is the email EditText the submit listener was given. It should also check that setFlags(false, false) still hides the button and makes the dialog non-cancelable.